The scroll-bookmark code no longer lines up with the rest of the project. The scroll listener reads the screen height from a display-metrics member that the content activity probably no longer has under that name, and the helpers it calls for the scroll offset and line positions are being renamed. The settings list and content activity also still use unclear one-letter calls instead of the readable AndroidX ones. The app should build again, and the bookmark toggle should keep showing whether the reader is near the saved line.

Today `onScrollChanged` takes `activity.displayMetrics.heightPixels` and sets the tolerance to a fifth of that height. It then compares the top of the current line with the top of the saved line and checks the toggle when the current line lies within target ± tolerance, both ends included. It does this only when the saved position is 0 or more, since a missing entry reads as -1. `ContentActivity` keeps its metrics in a field called `dis`, so the `displayMetrics` reference is probably what breaks the build.

I'll point the listener at `dis` rather than add a second metrics field to the activity, because two copies of the same value could drift apart. The static helpers for the scroll offset and the line top are being renamed to say that they work on the first visible line. The listener's debug logs, its target and its range check all need to use the new names. `BookmarkClickListener` needs the same update for saving a position, and its clear call needs the new name for removing the saved position. `SettingsList` and `ContentActivity` also move from unclear calls such as `a(...)`, `c()` and `N()` to the named AndroidX methods, and both use the new locale helper.

The behaviour should not change. A test should pin down the inclusive bounds at exactly target plus and minus 0.2 of the window height, check that the toggle is unchecked just outside those bounds, and check that a saved value of -1 never sets the toggle to checked.